Item classes such as RubyAxeItem expose their Forge-injected registry object under a static field called `block`, even though it holds an Item. Readers and callers get misled. Item classes should expose that field under a name that says it is an item.

Today RubyAxeItem declares `@ObjectHolder("ogcraft:ruby_axe") public static final Item block = null`, and Forge fills it at registration. Its tier's repair ingredient reads `RubyItem.block`. The same pattern repeats across the ruby tools, RubyItem, OgWorldItem, GoldAxeClassicItem and LeatherClassicItem. The name `block` probably carries over from the block element classes, where it fits. On items it is wrong, and it hides which kind of registry object a caller is touching. I want to rename the field to `item` and leave the ObjectHolder string alone, because injection depends on that string, not on the field name. Keeping the name `block` as an alias is not worth it here. A second field with the same annotation would only muddy things.

The rename breaks every reference together, so each caller has to move in the same pass. That means the repair ingredients in the other ruby tools, the leather armour's repair item, and the test class, which passes `RubyItem.block`, `LeatherClassicItem.block` and `OgWorldItem.block`. Block classes such as GoldBlockClassicBlock keep `block`. The existing tier and armour tests should keep passing with the new references. That pins down that injection still resolves and that the repair items still point at the ruby item.